The coroutine blocks used across the translation view models are built with a trailing null argument that carries no meaning, and the success path in TranslationCallbackImpl still does this. These call sites should read clearly, with no placeholder arguments, while the save behaviour stays exactly the same.

On success, TranslationCallbackImpl launches a coroutine on the view model scope of TranslationViewModel. That coroutine saves the source and result strings together with this.fromLanguage and this.toLanguage, which were captured when the request was made. The block is a TranslateAndSaveContinuation whose last constructor argument is always null, probably a completion slot that the call site never uses. That constructor is being reworked without that slot, so this call must drop the null. Every other argument keeps its order.

Most other call sites in the project are moving to a lambda that builds the job and calls it with the continuation. Here I keep passing the TranslateAndSaveContinuation instance straight to BuildersKt.launch. I still need to check that the reworked class can still serve as the launch block on its own. If it cannot, this site has to follow the lambda pattern instead. The scope, EmptyCoroutineContext and CoroutineStart.DEFAULT stay unchanged. A test should pin down that a successful callback saves both strings with the request-time languages, even if the view model's languages change before the coroutine runs.